Theme colours and dimensions are read through function calls such as ThemeColors.divider() and ThemeDimens.contentPadding(). Fragments also name themselves through a mix of getFragmentTag and getLogTag. Call sites should read theme values as plain properties, and every fragment should report its identity the same way.

HealthConditionsFragment calls ThemeColors.divider() for its row divider and ThemeDimens.contentPadding() for the save button's padding. It overrides getFragmentTag() to return TAG. Other fragments, such as AuDeletionSettingsFragment, override getLogTag() for the same purpose, so the base class contract is inconsistent. The theme accessors are moving to properties, which probably means they are now composable getters or plain vals. Either way, every call site has to drop the parentheses or it will stop compiling. The same is true of the BaseFragment hook, which becomes getScreenName(), and each subclass has to follow.

In this file I only swap the two theme calls for property reads and rename the override, still returning TAG. The same edits go into EnrolledHealthPrograms, MemberIntro and AuDeletionSettingsFragment. I still need to check the rest of the project for any remaining getFragmentTag or getLogTag overrides and parenthesised theme calls.

No behaviour should change, so the test is mainly a clean compile. After that, a quick check that the divider colour, the button padding and the screen name still match what they were before.